The store that holds per-provider custom API URL overrides is called `QuariTiaStore`, and its lookup is `getQuariTia`. These names say nothing about what they do, so every provider and factory reads as opaque. Rename them so the storage and its accessor plainly describe custom API URLs. Behavior must stay exactly the same.

Right now `AbstractApiProvider` takes a `QuariTiaStore`. Its protected `getQuariTia()` returns `customApiUrlsStorage.getQuariTia(id)?.checkedValue`, which is null when no custom URL is stored for the provider's id. Subclasses such as `IpInfoApiProvider`, `AdminApiProvider`, `VideoApiFactory`, `ClickHouseApiProvider` and `LiveChatApiFactory` fall back to a fixed or remote URL when it is null. The field is already named `customApiUrlsStorage`, and the KDoc talks about custom URLs, so the odd name is only on the type and method. I'll rename the contract to `CustomApiUrlStore` and the accessor to `getCustomApiUrl`, both on the store and on the protected helper.

This is a pure rename with no logic change. The `checkedValue` unwrapping and every fallback stay as they are. Everything that calls the old names has to change with it, or the build breaks: `ApiUrlProviderFactory`, `ProxyModeResolver` (which reads `main_api_id` through `KoinHelper.customApiUrlsStorage`), the providers, and local variables named `quariTia`. The DI bindings and the interface definition probably need the same edit. Existing tests only need to compile against the new names. A useful check is that a null store result still picks the default URL.